The home-screen rail type goes by a meaningless name, Q0_2. Its only hint at what it is sits in a doc comment that says "(HomeRail)". Readers of TilesKey, SeeAllAction, HomeData, the view models and the tests have to look the class up to know they are dealing with a home or showcase rail. The type should carry the name HomeRail everywhere it is used, and behaviour should stay exactly as it is.

TilesKey holds a rail of type Q0_2 and a Kicker. Its equals compares both fields. getKey builds "r:" followed by the rail's c, a and d fields, with no separator between them. toString prints both fields. The Kotlin data class in app.download already documents itself as a home or showcase rail and even names HomeRail in its comment. So the fix is a plain rename of the class, not a wrapper or a typealias. A typealias would leave the odd name in Java callers, which can't see Kotlin aliases. Since the name moves into the class, the "(HomeRail)" note in its doc comment becomes redundant and can go. The short field names a through i stay, because the Java UI reads them directly and the doc comment maps them.

Every reference has to follow. That means the imports and field types in TilesKey, SeeAllAction and TabContent, HomeData's rails list, parseSection's return type and constructor call, and the casts in FeedViewModel and PollingSync. One file imports the class under the alias ContentRow, so only its import target changes. Fixture, TakeOverTest, ApiClientTest and HomeAndSearchTest cast to it by name and need updating too. Other references probably exist and still need a search. The existing tests, once updated to the new name, should pass with no other change. I won't fix TilesKey's key/equals mismatch or the missing separators in getKey as part of this rename.